The diagnostics home screen is hard to read and maintain. Several calls use short, unclear names where the standard AndroidX calls belong: observing the cart, attaching page snapping to the banner, review and scheduled-booking carousels, resolving the red highlight colour, and starting fragment transactions. The screen also reads settings through an older preference class, while the rest of the app is moving to one shared preferences class. The screen should use the familiar library calls and the shared preferences class, with no change in behaviour, so the code is readable and consistent with the neighbouring screens.

The fragment gets its preferences through a getter, getBasePreference, which casts the value of basePreferenceDelegate to BasePreference from the helpers package. showEhrFamilyDialog also calls BasePreference.getInstance directly to fetch the EHR header map. The other places I am touching in this pass (the pincode check dialog, the shared CommonUtils helper, the EHR upload activity) all move to NetmedsPreferences in app.analytics. This screen should do the same, so one preferences type is used everywhere. The getter keeps its name and its delegate. Only the cast and the return type change. The delegate's declaration and whatever supplies it probably need to produce the new type too, and I still need to check that.

The other problem is the unclear names. The fragment imports c0_2 for the cart live data and subscribes with j(this, ...). It builds androidx.recyclerview.widget.q_2 and calls b(...) on rvScheduleBookings, rvUserReviews and rvBanners. It resolves the covid highlight colour through androidx.core.content.a_2.c. It opens child transactions with n(). Each of these lines up with a known AndroidX call. CommonUtils.disableFling already shows the pattern: a snap helper is built, the fling listener is cleared, and the helper is attached. In the same way, a lifecycle-owner-plus-observer call on a live data is observe, and a context-plus-colour-id lookup is ContextCompat.getColor. I map each one to LiveData.observe, PagerSnapHelper.attachToRecyclerView, ContextCompat.getColor and getChildFragmentManager().beginTransaction().

I keep this a straight one-to-one mapping and do not restructure anything. A call that changes behaviour, such as switching to viewLifecycleOwner for the observer or dropping the try/catch around the scheduled-bookings snap helper, would mix a cleanup with a change in behaviour. So the observer stays bound to `this`. The swallowed exception around attaching to rvScheduleBookings stays. The setOnFlingListener(null) before attaching to reviews and banners also stays. That last one matters because attachToRecyclerView throws if a fling listener is already set. Clearing it first is what makes rebinding work for those two lists. The scheduled-bookings list relies on the catch instead.

For the transactions, I rename only what I can read with confidence. In showEhrFamilyDialog the chain is n().e(fragment, tag).l(). A fragment plus a tag is add, and the final commit there is probably commitAllowingStateLoss. That fits the CommitTransaction suppression and a dialog opened from a callback. I spell that one out fully. The cart-sheet replace and the pincode popup keep their inner b/i and e/j calls for now, with only beginTransaction named. Guessing between commit and commitNow for those would risk a silent change. The scroll-listener registrations through n(...) on the recycler views stay as they are for the same reason. The comments that still say q_2 should be reworded to say snap helper so they match the code.

Edge cases stay as they are today. The covid title is still null unless the config, its covid banner and the banner title are all present. The EHR dialog still opens only when the header map is non-null and non-empty. Otherwise it goes down the session callback path. The cart observer is still registered only when the labs list is non-empty.

A test should pin the behaviour down rather than the names. After binding, each of the three carousels should have a PagerSnapHelper as its fling listener. The cart live data should have an active observer tied to the fragment. The covid title should highlight "Covid-19" in the red colour resource. With a populated header map, the child fragment manager should hold a fragment tagged "EHRFamilyDialogue" after pending transactions run. With an empty map, no such fragment should be added.